The image-editing tools call OpenCV and the logging library through short, unclear names: classes such as b_2 and c_2 in org.opencv.core, Mat methods like l() and e(), and a logger reached through l.a.a_2. These names do not match the standard OpenCV Java API or the usual Timber calls. The code is hard to read, review and maintain, and it may not build against a stock OpenCV. Every such use should go through the libraries' documented names. Cropping, blurring, cloning and eye editing must behave exactly as they do today.

In this utility, computeCropRect takes a Mat and an eye centre and builds a square whose side is twice cropSize, where cropSize is the smaller image dimension divided by 24. Today the dimensions come from imageM.l() and imageM.e(). The square is a c_2 and its corners are b_2 values. Fields a, b, c and d on the rectangle and a, b on the points carry the coordinates. The surrounding code treats these as the rectangle's x, y, width and height and as the points' x and y. The OutOfMemoryError handler shows a Toast and then logs through l.a.a_2.a(e). None of this can be checked against the OpenCV docs, and the Javadoc itself talks about "min(l(), e())", which tells a reader nothing.

The real fix is a careful rename onto the documented API: Mat.width() and height(), Rect with tl(), br(), x, y, width and height, and Point with x and y. The arithmetic is the part that must not move. I read l() as width() and e() as height() because the clamping code pairs l() with the x coordinates and e() with the y coordinates. Read the other way, the crop on any non-square image would be clamped against the wrong edge. The same care applies elsewhere. In BlurTool, j() becomes size(), with its a and b fields as width and height, and i() and a() become rows() and cols(). Imgproc.a with an e_2 becomes Imgproc.blur with a Size.

I will spell Rect in full as org.opencv.core.Rect instead of importing it. These Android graphics files probably also deal with android.graphics.Rect, and a bare Rect would be ambiguous or quietly pick the wrong class. Point and Size have no such conflict here, so I import them. For logging, I move to Timber. By my reading of how each call is used, a_2.a with a throwable becomes Timber.e, a_2.a with a message becomes Timber.d, and a_2.c becomes Timber.w. I should confirm that mapping against the logger's definition before relying on it.

The edge cases in computeCropRect keep their current behaviour. The top-left corner is clamped to between 0 and the dimension minus the square side. The bottom-right corner is clamped to between the side and the dimension, so a square near an edge shifts inward and keeps its size. After that, left and top are floored at 0, the inclusive right and bottom are capped at width()-1 and height()-1, and 1 is added back to recover width and height. If the image is smaller than the square, the top-left can go negative, and the second pass still floors it at 0. I will not change any of that.

Other files need the same treatment: CloneTool, BlurTool and EyeTool, including their computeResult signatures, which take the rectangle type. The base OpenCvImageTool declaration must match those signatures. CloneTool also reaches EditorSession through getCurrent().previewView in two places, and those call sites should move to getInstance().magnifierView. I still need to check that accessor against EditorSession itself. Any remaining references to the old names anywhere in the project still need a search.

A test should pin down computeCropRect. A 1200×1600 Mat with a centre in the middle should give a 100×100 rectangle at the expected offset. A centre near the top-left or bottom-right corner should give a rectangle that is shifted inside the image but still 100×100. A non-square image with a centre near the long edge is the case that catches a width/height swap. A tiny image smaller than the square should give a rectangle starting at 0,0 and sized to the image.